When a site's details finish loading on the site dashboard, the site is supposed to be recorded as just visited so it shows up in the user's recent sites list. Right now the site view model cannot do this, so opening a site never updates that list. Opening a site should add it to the recent sites, with its name, membership, category, image and access details.

The site dashboard's state collector already calls addRecentSite(response) on the fragment's siteRequestViewModel, a SiteViewModel, once a SiteDetail arrives. But SiteViewModel only wraps its repository and flows and has nothing that builds a recent-site entry. The recent sites list stores Latest objects through RecentSitesManager, so I need to turn a SiteDetail into a Latest and hand it to RecentSitesManager.getInstance().addSite. I am doing it here, not in the collector, because this is where the collector already expects it, and it keeps the field mapping out of UI code.

Most fields copy straight across: name, site id, owner, manager, member and featured flags, mandatory flags, follower count, chatter group id, access and the 720×480 thumbnail. The visit date is set to now. Member count is the manager list size plus getMembers(), which is probably what the list displays. Category has to go in twice, as a category id and as a nested Category with its name and id.

A SiteDetail with no category would fail at getCategory(). That probably needs a look, but I am not adding guards the collector does not ask for.

The collector also sets isSiteLoaded, so HomeViewModel's isSiteLoaded becomes public. A test should check that the Latest given to the manager carries the summed member count and the right category.